When copying a photo URI into a temporary file, the output and input streams are left open if the copy fails partway, for example when opening the input or copying throws. Both streams should always be closed, whether the copy succeeds or fails.

Right now UriToTempFileCopier creates a temp file and opens a FileOutputStream on it. It then asks the content resolver for an InputStream for $photoUri and copies through an 8192-byte buffer. The streams are closed only on the normal path. If openInputStream or ByteStreamsKt.copyTo throws, control jumps to the catch (Throwable) block, and neither stream is closed. Each failure leaks a file descriptor on the temp file, and possibly on the content source as well. I will wrap both streams in one try-with-resources so they are closed in reverse order on every exit. A finally block with null checks would also work but is more error-prone.

The try-with-resources accepts a null resource, so a null from openInputStream still gives an empty temp file. The explicit close calls stay, and closing twice is harmless. Calling flush after close on a FileOutputStream probably does nothing and does not throw, but I should check that. A test should force copyTo or openInputStream to throw and confirm that both streams end up closed and the catch path still runs.